HBMdlSleepData no longer fits the reader and timestamp API that the other sensor entities now use. HBFullSummaryEx, HBMdlSleepEvent and the short-summary classes are being moved to the same conventions at the same time. The sleep record parser must build against the current ByteBufferReader and HBSensorEntity shapes. It must also still decode every field exactly as before: signed 16-bit durations and components, the signed efficiency byte, and the unsigned quality and reserved bytes. Its log output has to stay the same, so sleep records keep syncing and debugging stays possible.

Right now the constructor reads the timestamp and timezone offset through reader.hBTime. It assigns reader.int16 straight into the duration, reserved and component fields such as totalSleepTime, recommendedSleepDuration and stressBasedComponent. toString passes timestamp to toLogString as it is. HBMdlSleepEvent and HBShortSummaryEx2 already read through reader.hbTime, and HBShortSummaryEx2 converts int16 with toInt(). That suggests int16 now yields a Short, while these sleep fields are probably Int. The toLogString calls elsewhere are getting an explicit toLong(), which points to timestamp being an Int, with toLogString probably taking a Long.

I will follow the convention the sibling parsers use instead of changing the field types to Short. Changing the types would ripple into every consumer of these fields, whereas the siblings keep Int fields and convert at the read site. So I switch to hbTime for both time fields and call toInt() on each int16 read. In toString I widen the timestamp with toLong() before logging. The byte reads stay as they are: int8 and uInt8 converted to Short, read in the same order. The reserved fields must still be consumed in place so the later offsets line up.

The main edge case is sign. toInt() on a Short sign-extends, so a negative int16 stays negative, which matches the signed-read intent. A test should parse a fixed buffer and check each field, including a negative 16-bit value and the signed efficiency byte. It should also check that the timestamp prints the same through toString.